In describeBackground, the local names are misleading. A String holding the result is called "drawable", and the cast StateListDrawable is called "drawable1". That makes the method hard to read and easy to misread. Rename them so each name says what the variable holds, and keep behaviour exactly the same.

describeBackground returns "" for a null background. For a ColorDrawable it returns a comma followed by the hex of the color. For a StateListDrawable it recurses into getCurrent(), and any exception is caught and printed. The String result is stored in a local named "drawable", which suggests a Drawable. The cast state list is named "drawable1". Both names mislead: "drawable" actually holds the text description, and "drawable1" is only an awkward numbered variant. I'll rename them to "description" and "stateList". That is purely local, so no callers or signatures change.

I could restructure the method with early returns, but that risks changing how exceptions in the StateListDrawable branch are swallowed. It also goes beyond a naming cleanup, so I'm keeping the control flow as it is. A test should pin the outputs: "" for null and for other drawable types, ",ff000000" for an opaque black ColorDrawable, and the current child's description for a state list.